ViewerPanel keeps its coroutine scope in a custom ScopeHolder wrapper instead of the standard kotlinx CoroutineScope. Code that passes the scope around, such as SequentialArrayRunner casting its argument, has to depend on this one-off wrapper type. The panel's scope, and everything that receives it, should use the plain CoroutineScope type so it works with ordinary coroutine APIs and the wrapper is no longer needed.

Today the ViewerPanel constructor builds a context from a new Job plus Dispatchers.getMain() using ContextUtils.combine. It then wraps that context in a ScopeHolder and stores it in the public final field scope. The method that opens a uri reads that field into a local ScopeHolder. SequentialArrayRunner.invoke casts its first argument to ScopeHolder before calling create. Because the wrapper is a custom type, every consumer is tied to it. I'll swap it for a real CoroutineScope built with CoroutineScopeKt.CoroutineScope(context). The same job and main dispatcher still go in, so the dispatching and cancellation wiring should not change.

The field type, the local in the uri method, and the cast in SequentialArrayRunner all have to change together. Otherwise the cast throws ClassCastException at runtime. Other places that reference ScopeHolder or read viewerPanel.scope probably need the same update, and I need to search the project for them. I'm not removing ScopeHolder here, because something else may still use it. A test should check that the panel's scope is a CoroutineScope whose context holds the created Job and the main dispatcher. It should also check that the runner accepts that scope without a cast failure.